The listener class names in the signup screens are swapped and misleading. The provinces request in SignupActivity2 is handled by a class called SignupCityCallback, and the cities request by SignupProvinceCallback. The SMS signup screen's copies carry an unclear "B" suffix. Anyone reading or changing the province/city loading is easily misled. The classes should be named for what they load and which screen they serve, with no change in behaviour.

Right now SignupActivity2 shows the loader and calls api.getProvinces with a SignupCityCallback. That class fills provinceSpinner with the "استان" hint plus the province titles, stores provinces, and resets cityId to 0. The province pick handler calls api.getCities with a SignupProvinceCallback, which fills the city spinner. So each name describes the other request. SignupSMSActivity uses SignupCityCallbackB and SignupDatePickerListenerB, and the suffix says nothing about which screen they belong to. I am renaming rather than changing logic. The bodies stay as they are, apart from cosmetic local-variable and comment wording.

I could fold the two province callbacks into one shared class, since they match closely. But one dismisses activity.loader and the other activity.loadingHelper, and they hold different activity types. Merging them would mean touching both activities, so I keep them separate and only name them by request and by screen. The imports and constructor calls in both activities have to follow the new names. Any other references to the old names, such as in manifests or other listeners, still need a search. A test should confirm that the provinces response fills provinceSpinner and resets cityId, that the cities response fills the city spinner, and that onError still shows the message and finishes the screen.